The hotspot selection screen is out of step with the data layer and the screen-metrics helper that the other screens now use. It calls methods on the content manager and the screen stats container that no longer line up with what the blocked-hotspot screens call. Worse, a row's checkmark does not follow the user's taps: it is drawn from whether the hotspot is secured. The screen should list the right opportunities, save the chosen hotspots as blocked, show a checkmark only on rows the user has ticked, and record screen time the same way the other screens do.

Right now the screen saves blocked hotspots through saveBlockedHotspots(blockedList) in two places: inside the dialog path, and in the direct path that later calls disconnectWifiAndroidQ on Q and above. It loads the opportunity list with getOpportunitiesByBssid(bssids). When a row is tapped, the click handler writes setSelected(checkImage.isSelected() ? 0 : 1) on the Opportunity. But getView marks the check image from isSecured() == 1. So the value the tap writes and the value the row reads are different fields. The checkmark shows the security flag, and the user's tap has no effect on it once notifyDataSetChanged redraws the list. The lifecycle hooks call stopRecording() and startRecording(...) on the screen stats container.

The sibling screens are being moved to one naming. SelectBlockedHotspots and BlockedHotspotDetailsPage now call start(getClass().getSimpleName()) in onResume and end() in onPause, and deleteBlockedHotspotByBssid for removals. This screen should match them, so I use start and end on the container. On the content manager I use bulkInsertOrUpdateBlockedHotspots for both save paths. Insert-or-update is probably what is wanted, since blocking a hotspot that is already blocked should refresh its row, not add a second one. For the list query, the bssids argument is meant to leave out hotspots already shown or handled, so getOpportunitiesExcludingBssids states that intent. I still need to check its query against the bssids this method builds.

For the checkmark I want one field that both the click handler and the adapter use. The prompt field on Opportunity fits: setPrompt on tap and getPrompt() == 1 when drawing. I considered keeping setSelected and adding a matching isSelected read. But the item comes from the database, and the merge with selectedOpptyItems earlier in the loader probably depends on the same field, so I should use prompt everywhere. I still need to check that the merge logic sets prompt and not some other flag, or carried-over selections will show unticked.

There are edge cases. The toggle reads the image's current state before writing, so a selected row becomes 0 and an unselected row becomes 1, which is what the comment describes. Both save paths stay guarded by null checks on the service and content manager, so a missing service still finishes with RESULT_OK and saves nothing. If the exclusion list is empty, the query should return every opportunity and not fail. It is also worth checking whether the prompt value stored in the database starts at 1 for some rows, because then those rows would open already ticked.

A test should cover several things. Tapping an unticked row ticks it, and tapping again clears it, whatever the hotspot's security. Opportunities whose BSSID is in the passed list do not appear. Confirming through either the dialog path or the direct path writes the blocked list once, and blocking the same BSSID twice leaves one stored row. Resuming the screen starts stats under the class's simple name, and pausing ends them.